The preview stream state observer and its test refer to an unclearly named lifecycle class, `androidx.lifecycle.B_2`, and call it through opaque methods `c()` and `g()`. That makes the code hard to read and easy to misuse. Both should use the standard `MutableLiveData` API by its real names, with unchanged behaviour.

Right now the `TopicOperationQueue` constructor takes a `B_2` for the live state. It seeds `executor` from `liveState.c()` inside a synchronized block. `updatePreviewState` pushes the new state with `g(state)` on the stored `queueKey`. Given how it is used, `c()` is probably the current-value getter and `g()` is probably the post-to-main-thread setter. I'll switch the parameter type and the cast to `MutableLiveData` and call `getValue()` and `postValue()` explicitly. I'm keeping post rather than set because the update can come from a background thread, and the test idles the main looper before checking.

The test builds an anonymous subclass that overrides `g` to record posts. It has to override `postValue` instead and assert through `getValue()`. Otherwise the override silently stops intercepting and the posted list comes out empty. The test should confirm that only real changes are posted, so a single STREAMING entry, and that the live value ends as STREAMING. Other callers that construct this class with the old type still need a look.